WeatherLauncher tells MenuAdd and WeatherClockCityList how they were opened by passing the bare number 26999 as the "flags" extra. That code has no name anywhere, and the receivers compare against the same literal. It should use a shared named value so sender and receiver cannot drift apart.

Right now WeatherLauncher counts the saved cities. With none, it opens MenuAdd. With more than one, it opens WeatherClockCityList. Both paths set flags 603979776 and put 26999 into the "flags" extra. MenuAdd checks the incoming flag against 1999, 11999 and 26999 and adds the city for all three, with 1999 also recording it as the last selected location. So the meaning of 26999 lives only in that comparison. I'm replacing the literal with Constants.ACTIVITY_FLAG_ADD_TO_CTYLIST from the common Constants class. Other launch and result codes are getting names there at the same time, so one shared home is better than a private field in each activity.

The numeric value has to stay 26999. Anything persisted or compared elsewhere should keep working, and I still need to check that every receiver, including WeatherClockCityList, compares against the same constant. I'm leaving the setFlags value alone here. A test should assert that both launch paths deliver the expected "flags" value.